The dialog utility has several calls to BDGameSDK.showFloatView that cast `activity` to Activity. The casts appear redundant, which probably means the variable already has that type. They add noise, and the IDE flags them as unnecessary-cast warnings. The same kind of leftover cast appears in a few other classes in the SDK. The wanted outcome is that these call sites pass the variable directly and compile cleanly without the warnings. Runtime behaviour must stay exactly as it is today.

In the hot-game and item-download click handlers, each showFloatView call wraps `activity` in an explicit (Activity) cast before passing it with the download mode, the URL and the H5 data from JSONManager. I take the cast to be redundant: if `activity` is already typed as Activity, the cast compiles to nothing and only produces a lint warning. Removing it keeps the argument type the same, so overload resolution on showFloatView does not change. Before I do this I still need to confirm the declared type of `activity` at each of the three sites. If any of them is a Context, dropping the cast would either fail to compile or select a different overload, and in that case that site has to keep the cast.

Elsewhere, the same cleanup covers redundant casts on a generic iterator's next(), on a typed list's get(0), and on the null check of mContext in DKFloatWebView. In that last one, the cast inside the isFinishing call stays, because mContext is presumably a Context there. This is behaviour-neutral, so no new test is needed. The check that matters is that the project still compiles, and that opening the hot-game float view and an item's H5 URL from the dialog still shows the float view as before.